In the sport discover screen's NBA list, the label of a finished game with no replay link can keep stale text. When a row that was showing a game in progress is rebound to such a finished game, it does not read "已结束" as it should. Recycled rows should always show the true state of the game they now hold, or users are told a finished game is still running.

The row binding probably sets the text of nbaVideoTv only in some branches, such as a game in progress or a finished game that has a replay link in playOff. A finished game (status 2) whose playOff is empty then falls through without touching the label. A fresh row hides this, because its layout default may happen to fit. A recycled row keeps whatever the previous game put there, so a row that last held a live game goes on showing it. I mean to make the finished, no-replay branch set "已结束" explicitly, and to check that every status branch writes the label, plus any visibility or click state it toggles. That keeps each bind complete on its own. Resetting the view in onViewRecycled is the other option, but it would only move the gap elsewhere.

The test should pin down the recycling case directly. It takes the third item from the list's data and makes it finished with an empty playOff. It then rebinds that item into the existing holder of the in-progress row through the adapter's onBindViewHolder and asserts that the label reads "已结束". This needs a way to reach the adapter's data and the row's view. I still need to check whether Run and SportNewsTest already offer helpers for this or whether I have to add them.